The Kafka deserializers in the taxi and Twitter sentiment schemes each carry the same two-branch byte extraction, split on whether the buffer has a backing array. This is duplicated and easy to get wrong. Every scheme should handle any ByteBuffer one consistent way, copying only the current message's remaining bytes.

In `deserialize`, the code checks `bytes.hasArray()`. When there is no array, it allocates `remaining()` bytes and calls `get`, which advances the buffer's position. When there is an array, it calls `Utils.toByteArray(bytes)`, with a comment saying this yields only this message's bytes, because a Kafka payload shares its backing array with the whole fetch. So the array branch already relies on `Utils.toByteArray` to respect position and limit. That helper probably handles the no-array case too, which would make the hand-written branch redundant. I still need to confirm that it copies from position to limit and works for direct buffers.

I'll collapse both branches into a single `Utils.toByteArray` call, keep the comment about the shared fetch array, and make the same edit in the other taxi and Twitter schemes so they stay identical. One behaviour may change: the old no-array path moved the buffer's position, and the helper might not. Callers probably don't depend on that, but it needs a check. A test should feed a heap buffer sliced from a larger array with a non-zero position, plus a direct buffer, and assert that only the remaining bytes are returned.